The alarm list fragment has picked up clutter that makes it harder to read and review. It has redundant casts around view lookups and a call whose result is thrown away. One event handler name starts with a capital letter. Another handler name contains profanity. Local names in the guide setup and in the post-edit refresh describe the wrong thing: a "banner" flag that really tracks the in-list ad row, and builders named "controller" and "manager". Please tidy this up without changing any behaviour. Deleting, editing, ad placement, scrolling and the test-alarm guide should all work exactly as before.

Right now the fragment casts the result of findViewById in several places: the activity's banner_unit container, the list_view RecyclerView, the empty view, the test-alarm ImageView and the accept button. findViewById is probably generic in the SDK level the project compiles against, so these casts are redundant. Dropping them relies on type inference from the assignment target. For the banner container, that target is the declared ViewGroup type of the final local. I should confirm the compile SDK really has the generic signature before relying on it, though the casts being flagged as redundant suggests it does.

In refreshAfterDelete the first thing after clearing alarmList is a bare call to alarmClockDeleteEvent.getPosition(). Its return value is discarded, and a getter is very likely free of side effects. I'll delete the statement but keep the parameter, because the method still receives the event from onAlarmClockDelete. The rest of the method reloads from AlarmClockDao as before.

The two @Subscribe handlers have bad names. OnAlarmClockDelete breaks Java method casing, and onCheckFuckingXiaomi is unprofessional. I want onAlarmClockDelete and onCheckXiaomi. This is the one edit with some risk. The event bus finds subscribers through the @Subscribe annotation and the parameter type, so a rename should be transparent. Still, I need to check whether the project uses a generated subscriber index or any name-based lookup, and whether anything else calls these methods directly. If an index exists, it has to be regenerated. The bodies stay the same: delete refreshes the list and updates the next-alarm text, and the marker event calls checkXiaomiPrompt.

In showGuide the names don't match their types. guideViewConfig is a HighlightOptions.Builder and highlightViewConfig is the built HighlightOptions. controller is a GuidePage and manager is the NewbieGuide Builder. I'll rename them to optionsBuilder, highlightOptions, guidePage and guideBuilder. The call sequence stays unchanged: the click listener removes guideHighlight, the circle highlight goes on mActionTestAlarm, the page is not cancelable everywhere, the guide_test_alarm layout is used, and the label is "test_alarm". Renaming the variables is clearer than restructuring into a fluent chain, and it keeps the effect on ordering at zero.

In refreshAfterEdit the flag hasBannerAd actually records whether a placeholder row with item type 1 was inserted at index 2. That only happens when nativeAdView is non-null and alarmList has more than two entries. The placeholder itself is called alarmClock2. Both names mislead, especially because this same file also has a real banner container. Calling them hasAdRow and adRow matches the surrounding comments about the "ad row". The scroll adjustment stays as it is: when the flag is set and scrollToPosition is greater than 1, it is incremented. The PrefsUtils.getBoolean call in onCreateView also discards its result, but I'll leave it alone here rather than widen the scope.

Nothing should behave differently, so tests should pin down the existing behaviour. Posting an AlarmClockDeleteEvent must still reach the renamed handler and refresh the list. Posting a Marker must still trigger the Xiaomi prompt check; this is the most important check, given the renames. After editing an alarm with a native ad present and more than two alarms, the ad row must sit at index 2. An edited alarm at DAO index 2 should scroll to position 3, while index 0 or 1 stays put. The test-alarm guide should still show and dismiss on click.